The blur mask in the chat session page works, but its code is hard to follow. The image loading chain that blurs the snapshot of the input area calls a method and two classes whose names are unclear. It gives no hint of which crop or blur is applied. The coroutine class also implements `Function2` as a raw type. I want both code paths that build the blur to read as plain library usage, with the crop and blur settings easy to see, while the mask looks and behaves exactly as it does now.

`BlurMaskContinuation` snapshots the input area into a bitmap. It then loads that bitmap through `AppUtils.findFragmentBinding(this.page)` into the `freeChatMaskBgBlur` ImageView. It does this on two paths. One runs straight away when the view is ready. The other is a later callback that reaches the page through `BlurMaskContinuation.this.page`. Both paths call `d0(new f.g.a.p.x.c.j(), new i0.a.a.a.b(8, 2))`. The names say nothing, so a reader has to guess that this is a two-step transform: a center-inside crop followed by a blur built with the arguments 8 and 2. The class also declares a raw `Function2`, which draws raw-type warnings and hides the intended signature.

I am replacing the chain with Glide's `transform(...)`. Its arguments become `com.bumptech.glide.load.resource.bitmap.CenterInside` and `jp.wasabeef.glide.transformations.BlurTransformation(8, 2)`, with the same argument values and the same order. I am writing the names out in full rather than adding imports, so each call site is self-explanatory and no clash with existing imports is possible. For the interface I am using `Function2<Object, Object, Object>`, matching the click-listener coroutines being updated alongside it. Narrower type parameters would force me to change the `invoke` signature, which this cleanup should not touch.

Both call sites must change together, or the two paths could drift apart. The guard that skips the work when the mask already shows a drawable stays as it is. `CreateMaskBlurCoroutine` builds a similar blur, and its load call still needs a look. A test should check that each path renders the same blurred drawable into `freeChatMaskBgBlur` as before. It should also check that no second bitmap is made once a drawable exists.